Several adapters and helpers use unclear or misspelled names: a cursor called `x`, heading views called `blaBlaBlaTxt`, a downloader field `imaDownload`, and a `SutTotalCalculate` method. These names make the code harder to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

In the artist adapter's filter method, the cursor is held in a local named `x`. It is either the result of the filter query provider, or the result of a content resolver query on `ProgramTable.Artists.TABLE_URI` with `id_three` aliased to `_id` and ordered by `name_three`. That second cursor is moved to its first row and returned. Nothing about the logic is wrong. The single-letter name just tells a reader nothing, so I rename it to `c`, a name this codebase's adapters already use for a cursor parameter. The rename is local to the method, so no callers are affected.

The same cleanup goes elsewhere in the project. `blaBlaBlaTxt` becomes `headingTxt` in the artist row bindings. `imaDownload` becomes `imageDownloader` in the news and buzz adapters. `SutTotalCalculate` becomes `subTotalCalculate`, and I update its caller in `TicketList`. Because that method is public, I should search for any other callers before renaming it. No behavioural test is needed; compiling the project is the real check. An existing filter test, if one exists, should still pass unchanged.